The onboarding activity needs cleaning up, and resuming from an email link does not behave as it should. When a user opens the link, email verification receives the bundle's product value where the onboarding id belongs. The next screen is chosen through numbered callback objects, and nothing visibly moves that work back to the main thread before it navigates. Attaching the base context also builds a whole component and reads a stored preference only to throw the value away. The activity should verify and resume with the real onboarding id, navigate on the UI thread and send failures to its normal error handling, while keeping German resources.

Right now the activity leans on a layer of small helper objects. ActivityCallback takes index 0, 1 or 2 to tell success, failure and the clear-onboarding error apart. Along with it come VerificationResultMapper, DeferredSingle wrapped around OnboardingLoader, navigateSafely, LocaleContextWrapper and TextHelpers.setSecureFlag. You can't tell what the activity does without opening each of them. The VerifyEmail branch shows where that costs us. It passes startingBundle.product as onboardingId and calls repository.api.verifyEmail with repository.session.authToken(). It maps the loaded onboarding to the next step and only then runs ResultHandler inside a flatMap. The result goes to ActivityCallback(this, 0) or (this, 1), and nothing in the chain says which thread that lands on.

attachBaseContext is another odd spot. The comment explains that it builds its own subcomponent from newBase.applicationContext because the activity's own context isn't attached yet. It then wraps that in Config and ContextHolder, reads "Onboarding_product_type" and passes it to ProductType.from, and drops the result. The only line that matters is the one that forces Locale.GERMANY. I'll copy newBase's resource Configuration, set the locale to Locale.GERMANY and call createConfigurationContext. That keeps German resources without the wrapper and without the thrown-away component. A null newBase used to fail on the cast and will now fail on the non-null assertion. The doc comment has to say so, since nothing explains the dependency graph any more.

For VerifyEmail I'll write the steps out inline. I get the environment from viewModel.environments and call repository.verifyEmail with startingBundle.id. The first result goes through the mapper and is dropped with ignoreElement. Next comes a Single.defer around onboardingStore.reloadOnboarding with the same environment, id and onboarding type, followed by doOnSuccess(ResultHandler) on the loaded onboarding, which is probably what that handler is meant to see. After that I map with TO_NEXT_STEP and move to the UI scheduler. Success navigates to the destination through navHostFragment's navController, and failure goes to handleError. I thought about keeping ActivityCallback and just fixing the id. But the numbered dispatch is exactly what hides which path does what, and plain lambdas here, plus a Consumer in eliminateOnboardingThen, cost nothing.

I'm also replacing navigateSafely with navController.navigate(id, null, navOptions) in every branch. I still need to check whether navigateSafely guarded against calling navigate when the current destination can't reach the target. If it did, a repeated start could now throw, and the branches may need a guard of their own.

Several other things change with this. The entry holder becomes ProductInfo, and only symbol is filled from startingBundle.id. Origin and referrer are no longer set, so I have to find anything that still reads them before setGraph. OnboardingDialogFragment.Listener becomes UnsuitableOnboardingDialogFragment.Listener, and both callback signatures follow it. permissionCallbacks now holds PermissionListener, whose onResult either looks up the current place or stops the address step's loading state. The bundle's isNewsletter is now newsletter, and errors.report is now recordError. setSecureFlag is now called without TextHelpers, so some top-level function with that name has to exist.

A test of the VerifyEmail path should check that verifyEmail and reloadOnboarding both receive startingBundle.id and not the product value. It should also check that ResultHandler sees the loaded onboarding before the step is mapped, that navigation happens on the UI scheduler, and that a failed verification reaches handleError without navigating. A separate test should check that the attached context resolves resources in German whatever the device locale is.